The web interface tests read mail from the GreenMail mailbox by taking the newest message, but nothing is ever removed. A mail left by an earlier test or run can therefore pass for the one a test is waiting for. That makes the mailed Mailcheck link check and the password-reset check unreliable, and the reset test only prints the mail instead of using it. The helper that sends a request from 127.0.0.2 is also too narrow: it only does GETs against this class's server. Other tests need to POST from that address to their own server.

Today lastMail opens INBOX read-only over POP3 and returns the text of the last message, or null if the box is empty. Because it never deletes anything, the mailbox for an address only grows. A test that polls lastMail until it is non-null will stop at once if an older mail to the same address is already there. It can then pick up a stale link or password. The reset test in SignInTest shows this: it polls for wt11-rita's mail and then only prints it, so a wrong mail goes unnoticed.

I want lastMail to drain the mailbox as it reads. It will open INBOX read-write, note the newest message's text, flag every message DELETED, and close with expunge. Callers can then clear an address before the action that sends mail, simply by calling lastMail once and ignoring the result. doubleTokenLinkIsMailedToTheRecordsAddress does that for wt11-anna before requesting the link. The SignInTest reset does it for wt11-rita before submitting ResetEmail, and then pulls the new password out of the mail and checks that logging in with it lands on /main. I prefer this to tracking message counts or timestamps, which would need per-test state. The catch is that every caller now consumes mail. A polling loop that gets null has drained nothing, so that is fine. But two reads in a row for one mail will not both see it, and that is worth keeping in mind for the other callers.

getFrom127002 binds a socket to 127.0.0.2, sends a fixed HTTP/1.0 GET, and returns only the status line and headers. It reaches the static app of this class. The passcode work probably needs a trusted-IP login from 127.0.0.2 against a server started with its own policy. So I am turning the helper into a static rawFrom127002 that takes the AppServer, the method, extra header lines, and an optional form body. When the form is non-empty it adds the urlencoded Content-Type and a Content-Length. It returns the whole response, since callers may need the body. HTTP/1.0 means the server closes the connection, so reading all bytes still ends. Two details follow from this. Content-Length is taken from form.length(), which is only right for ASCII, so forms must already be URL-encoded. And the headers argument has to end each line with CRLF itself.

ipFilterAdmitsOnlyTheListedAddresses moves to the new helper with empty headers and form. Its refused check now searches the full response rather than just the head. I should confirm the refusal page never contains the word "Location" in its body. I am also dropping the assertion message, which would otherwise dump the whole page.

For tests, I want the IP filter test to still tell refused and admitted requests apart. The doubleToken test should see only the freshly sent link. The reset test should fail if the mailed password does not log rita in, while the old one is still refused.